The knowledge-portal test only checks that a single inline image in a Zendesk article gets rewritten to point at its cached attachment. Articles often contain several images, and nothing confirms that each one is replaced by its own cached file in the generated HTML. The test also assumes the attachment it needs is the first one in the article's list, so it breaks as soon as an article has more than one. I want the test to cover an article with two inline images and check each image against the attachment that belongs to it.

Right now the test signs in, lets `ZDArticleFetcher` suggest and fetch article 4001, and reads the HTML file the article writes. It takes `artikel.getBijlages().get(0)` as the only attachment and checks that the HTML has an `img` tag pointing at that attachment's key plus `/logo.png`. It then checks that the cached `logo.png` matches the decoded second entry of the `bestanden` fixture, and that the article is available. With one image that works. It cannot show whether several images are rewritten independently, or whether one attachment's key leaks into another image's tag.

I will keep the shared fixture as it is and adjust it inside this test only. I take the `zendesk` object from `data` and overwrite the first article's `body` with two images in the same paragraph. The first is `/hc/article_attachments/4501/logo.png` with `width`, `height` and `alt`. The second is `/hc/article_attachments/4502/pasfoto.png` with only `alt`. I also append an attachment entry with id 4502 for article 4001 to `article_attachments`, pointing at file 1. Editing the data in the test keeps the other tests on their single-image fixture. The expected output keeps only `src` and `alt` on each tag, as the old assertion already did for `logo.png`, so the width and height on the first image also check that extra attributes are dropped.

The index lookup has to go, because the order of `getBijlages()` probably follows the order of the fetch or storage, and I don't want the test to depend on that. I will add a small helper, `key(artikel, naam)`. It walks the attachments (`VZDArtikelBijlage`), matches on `getLastPathComponent()`, and returns that attachment's key. If no attachment has the name, it throws an `AssertionError` so a missing attachment fails with a clear message instead of a null pointer. That adds imports for `JsonObject`, `JsonParser` and `VZDArtikelBijlage`.

The main assertion checks both tags in order as one substring, each carrying its own attachment's key. That pins down that both images are rewritten, that each points at its own cached file, and that nothing is inserted between them. I keep the byte comparison for `logo.png` against the fixture and the `isAvailable()` check. I also rename the test to `inlineImagesAreReplacedByTheirCachedFiles` to match what it now covers. I probably need to look at how the attachment fetcher resolves `file:1`, to be sure the second attachment is really downloaded and cached before the article counts as available.